The sprite grid-position accessors are named "layer" and "group", but they actually hold a tile's column and row. This is the case in Monster, the towers, drops and splash shots. Call sites need comments like "layer holds the column and group the row" to be readable, and the names make range and facing code easy to misread. Please give these accessors names that say column and row everywhere, with no change in behaviour.

Sprite keeps two ints, `layer` and `group`, with plain getters and setters. Tower overrides them as final methods that store into its own `col` and `row`. In Monster's constructor, the first path entry, which is a [column, row] pair, goes into layer and group. That pair sets the pixel x to layer times 80, centred within the tile, and the y to group times 80 minus frameHeight plus 52. The movement step snaps the same two values to the next path node and compares them with the last node to detect escape. The code works. The problem is the naming alone, which is why comments keep restating the mapping.

A pure rename is the right fix. I could add column and row aliases next to the old methods, but that leaves two names for one value and keeps the confusion alive. So I rename the fields and accessors in Sprite to column and row. Tower's overrides follow, keeping their final modifier and their col/row storage. Every caller also changes: Monster's constructor and path stepping, Drop's spawned monsters, SplashShot's repositioning, the distance checks in ArrowTower, FlameTower and MultiTower, and the column-based facing in FlameTower and MultiTower. Comments that mention layer or group get reworded too, including the worked example that gives x 250 and y 142. Other subclasses or callers probably use the old names as well, so a project-wide search is needed before this compiles.

There is no logic to test beyond compilation. A useful check is that a Monster built with type frames of width 60 and height 70, starting at path [3,2], lands at x 250 and y 142. That pins the mapping of the first path element to column and the second to row.